Several screens no longer compile against the double-button dialog. They create it with a builder named `Builder` and call `setTitle`, `setTitleVisible`, `setContent`/`setMessage`, `setPrimaryButton`/`setPrimaryButtonText`, `setSecondButtonText`, `setPrimaryButtonBackground` and `setTag`. They also call `getMessageView()` and `setButtonClickListener(...)` on the dialog. None of these exist.

The dialog's show paths also call fragment-manager methods with unclear one-letter names instead of the standard transaction API. The dialog should show, replace and report clicks as before, and accept the names those screens already use.

Right now `show(FragmentActivity)` and the two static helpers, `showDialog` and the gravity variant, drive the fragment manager through calls named `a()`, `a(this, tag)`, `f()`, `a(tag)` and `d(...)`. From the way they are used, these probably stand for begin a transaction, add, commit without state check, find by tag and remove. They are not the public names on the support `FragmentManager` and `FragmentTransaction`, so I don't expect them to resolve. The sibling dialogs, `DoubleButtonCustomContentDialog` and `DoubleInputDialog`, have the same calls. They need the same fix so the whole dialog package builds together.

I'll write these calls with the real names: `beginTransaction()`, `add(fragment, tag)`, `findFragmentByTag(tag)`, `remove(...)` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit` because it matches what the existing flow implies, which is showing without caring whether state was already saved. Plain `commit` would start throwing for screens that show the dialog late, for example from a callback after `onSaveInstanceState`. The behaviour doesn't change: add under the tag, and in the helpers, look up any fragment with that tag first.

One thing stands out while I'm here. In both helpers the transaction that removes the old fragment is built but never committed. The add then goes through a fresh transaction. I'm keeping this logic as it is for now, but it still needs its own look, because a dialog already showing under the same tag probably isn't removed.

The second need is the API the screens call. The dialog already has `withTitle`, `withTitleVisibility`, `withContent`, `withPrimaryButton`, `withSecondButton`, `withSureButtonBg` and `withTag` on `Builder2`. It also has `getContentView()` and `setListener(...)`. I could rename the existing methods, but other callers use the `with*` names. So I'll add thin aliases that forward to them, and I'll add a `Builder` class that extends `Builder2` with no body. That way `new DoubleButtonDialog.Builder()` works, and no separate set of arguments can drift out of sync. `setContent` and `setMessage` both go to `withContent` and take a `CharSequence`, like the original. `setPrimaryButtonBackground` forwards to `withSureButtonBg` with a drawable resource id.

Some edge cases. The aliases return `Builder2`, not `Builder`. A chain that starts on `Builder` still reaches `build()`, but code that stores the chain result in a `Builder` variable won't compile; I need to check the screens for that. `Builder` relies on `Builder2` having an accessible no-arg constructor, which `new Builder2()` in the helpers suggests it does. `getMessageView()` returns whatever `getContentView()` holds, so it is probably null before the view is created, and callers should touch it only after show. `setTag` on the builder only changes what `withTag` stores. The helpers still take the tag as a parameter and do not put it in the arguments. The new one-button `AlertDialogHelper` covers the screens that want a single button, so I don't need to bend this class for them.

Tests should pin down three things. Each alias must produce the same argument bundle as its `with*` counterpart; that includes the title visibility flag and the primary button background. `new Builder().build()` must give a working `DoubleButtonDialog`. And `show` and `showDialog` must leave a fragment findable under the given tag, with `showDialog` marking it non-cancelable and attaching the listener. The same show check is worth running for the two sibling dialogs.